When the hero lands a special attack, the damage ignores the hero's own progression. The double-damage chance and the tier bonus that scales special damage are read from the enemy being struck, not from the hero. Spending skill points on the active tier should make specials hit harder, and the hero's own roll stat should decide the chance to crit. A regression test should prove this.

In the damage routine that runs on the actor being hit, the base is the hero's attackPower minus this actor's defensePower. The doubling check is game.rollChance(this.rollBase), though, and the extra roll for types 1 and 2 is scaled by this.bonuses[0] or this.bonuses[1]. That means the victim's own rollBase and bonuses decide how hard the hero hits it, so the hero's tier never counts. The fix reads game.player.rollBase and game.player.bonuses[0]/[1] in those places. The comment gets reworded to say whose values they are. The attacker is always the hero here, since the routine already reaches into game.player for attackPower, so I don't need to thread an attacker parameter through.

The test should show that a higher bonuses[0] tier gives more damage from the same special with the same dice. I set the hero's bonuses[0] and refill stamina. I wait for the hero to go idle and for the enemy's hitTimer to run out. Then I give the enemy 10000 health and place it 40 px ahead. I reseed Game.random before pressing key 55 and read the health lost on the first hit. Tier 3 must beat tier 0, and tier 0 must be positive.